Comparing two XSTPSuperID objects for equality throws a NullPointerException when this object has no client ID. Two IDs with no client ID should be able to match on their other fields instead of crashing, because connections without a client ID are legitimate.

In the equality branch of XSTPSuperID, both the durable and non-durable comparisons call getClientID().equals(superID.getClientID()) directly. The existing comment even admits this needs a non-null client ID on this object. So a super ID created without a client ID blows up when equals is called on it. The session, consumer and message IDs are compared as primitives and are not a problem. In the durable case, getDurableID() is already checked for null before use.

I'll make the client-ID part null-aware in both branches. It counts as matching when both sides are null, or when this side is non-null and equals the other. Inlining the same ternary in both returns keeps the change local to this method. java.util.Objects.equals would also work, but I'm not sure of the language level, so I'll avoid it. A null client ID on one side only must still compare unequal. Tests should cover both null, one null (in either order), and equal non-null client IDs, in both the durable and non-durable paths. hashCode probably also touches the client ID and needs a look for the same null handling.